When a home time zone is set under General settings, the event list's time row and the event details screen still show times in the device's zone. Both places should show times in the chosen home zone, so that they match the rest of the calendar. All-day events should keep showing their plain dates.

In EventInfoActivity, formatWhen starts with zone set to null, so a timed event is formatted in the device zone. All-day events switch to FORMAT_UTC with zone "UTC", because they are stored at UTC midnights with an exclusive end, and that branch has to stay as it is. The fix is to seed zone from HomeTimeZone.getHomeTimeZone(context, null) instead of null. The all-day branch then overrides it as it does now. This leaves the rest of formatWhen untouched, and I still need to check how zone is passed to the formatter. I also need to update the doc comment to say "home zone".

The EventMenuBase row has the same gap. There I can route through HomeTimeZone.formatDateRange in place of DateUtils.formatDateRange. The test should set the home zone to Asia/Tokyo and check that an event at 09:00 UTC reads 6:00–7:00 PM in both the list row and info_when. It should reset the zone to "auto" in a finally block.